On the Theme5 product detail screen, the add-to-basket button shows whenever the product has a known variant, even if every variant is sold out. Buyers should see the back-in-stock "inform me" option instead when nothing can actually be bought, and the basket button only when some variant is purchasable.

Right now Theme5ProductDetailActivity decides availability with AppUtils.findVariant(productId) != null, so any product with a variant counts as available and gets addToBasketBtn, while informMeBtn stays hidden. Existence of a variant says nothing about stock, which is the real question. The model needs to carry that, so ProductVariant gets an availableForSale flag, and ReviewMapper fills it from the variant node. A missing value is treated as available, so products whose data lacks the field still behave as before.

With the flag in place, I loop over product.getVariants() and OR the flags together, so one sellable variant is enough to show the basket button. A product with no variants ends up unavailable, which is a change from before and worth confirming. Because individual variants can still be sold out, ChooseVariantActivity.addToBasket must reject a sold-out selection and run the UiTask notice. Tests should cover all-sold-out, mixed, and a missing field.